In the phone entry screen, the error message appears when the number is valid and disappears when it is invalid. Submitting also stops on valid numbers and moves on with invalid ones. The message should show only for invalid input, and submission should go ahead only when the number passes validation.

In JalviBexViewModel, two places call phoneValidator.map and branch on validationResult.isValid. In the phone-change handler, a true isValid writes validationResult.message into messageError, and otherwise messageError is cleared to "". In the submit path, a true isValid sets the message and returns early. Both checks are inverted. The fix is to negate the condition in both spots. That is better than swapping the branch bodies, because it keeps the same shape and reads naturally.

It is probably worth checking that ValidationResult.isValid means what its name says and that the validator's message is empty or meaningful for valid input. The else branch of submit, which holds the continuation logic, also needs a look, since it previously ran only for invalid numbers. Tests should cover both paths. A valid number should leave messageError empty and let submit proceed. An invalid one should set the validator's message and stop submit early.